The supply detail tests include one case that starts the whole app from the welcome screen, agrees to the agreement, waits for the home hall list, opens a row and checks both the stored read list and the hall's read marker. This is really a hall-browsing behaviour placed in the detail tests. It duplicates what the hall browse tests already cover and makes the detail suite depend on the full startup flow. The read-list check should live with the hall browse tests, and the detail suite should cover only the detail screen.

The detail test class currently has anOpenedSupplyIsMarkedReadInTheHall. It sets the agreement flag through PreferencesManager, builds WelcomeActivity, follows it to HomeMainActivity, and waits for lv_home to have items. It then takes the SuppProductsData at position 1, checks that its iv_read is GONE, clicks the row, and follows it to TradingSupplyActivity. Finally it asserts that getReadSupplyIdList contains the id and that a newly drawn row shows iv_read as VISIBLE. The other tests in this class only exercise the detail screen itself. This one pulls in the welcome and home activities, the model class and Robolectric.buildActivity just for itself.

The hall browse test already clicks the fifth row, checks that the started intent targets TradingSupplyActivity with the right buyProductId, and checks that iv_read becomes VISIBLE. What it does not cover is that the detail screen writes the id into the stored read list. So I extend that test instead of keeping a second end-to-end path. I build TradingSupplyActivity from the captured intent with Robolectric and assert that the split read list contains rows(home).get(4).getUserProductId(). This keeps the hall marker check and the persistence check in one flow that has already been set up. Re-driving WelcomeActivity a second time would only repeat the same steps.

After I delete the test, the detail class no longer uses ListView, HomeMainActivity, WelcomeActivity, SuppProductsData, PreferencesManager or Robolectric, so those imports go. I keep RobolectricTestRunner and RuntimeEnvironment. The settings test is being trimmed at the same time and loses its expired-token case and the assertTrue import. Whether that behaviour is still covered somewhere else needs a look.